Picking a player for a jersey inscription should work end to end. Today the inscription view's player selector takes a different callback type from the one the players selector list uses, so a tapped player cannot reach the caller. Players tapped in the list should come back to the caller.

Right now showPlayerSelector on JerseyEditInscriptionView takes its onPlayerSelected callback as a SelectionHandler<JerseyPlayer>. The PlayersSelectorFragment it opens exposes onPlayerSelected as a SelectionListener<T> and calls onSelected on it when a row is tapped. That fragment also stores the pick in its model's selectedPlayer. A handler of the old type cannot be assigned to the fragment, so the two sides do not fit. I will change the parameter type to SelectionListener<JerseyPlayer> and switch the import, not wrap one interface in the other. An adapter would keep two callback interfaces that mean the same thing, and the fragment already settles which one to use.

The early return when fragmentManager is null stays. In that case no selector is created and selectedPlayer is ignored. A null callback is still allowed. Every caller of showPlayerSelector needs a look, probably including the add-to-cart sheet's binding, so they pass a SelectionListener. A test should check that tapping a player in the selector calls the listener exactly once, with that same JerseyPlayer.